The block-break and explosion handlers in the player listener snapshot the broken block and its placed-block data into locals before deferring the break to the next tick. Those locals are named `bb` and `datad`, which say nothing about what they hold and make the deferred lambdas and the explosion's multiblock cleanup hard to follow. Give them names that say they are the origin block and its data. Behaviour must not change: the same block and data are still broken, dropped and used for multiblock removal.

In the break handler, when the event isn't cancelled, the code copies `b` and `data` into `bb` and `datad` so the lambda passed to `Bukkit.getScheduler().runTask` can call `block.breakBlock` on the next tick. The explosion path does the same with `origin`. Its deferred task also drops the custom item at `bb`'s location unless `cancelDrop` is set. `origin` is set to AIR right away, and `datad` is reused to look up `MultiBlocks.getMultiBlocks` so the other parts can be pulled from `e.blockList()`. The nearby comment refers to `bb` by name. Nothing is broken. The names just hide that these are snapshots of the origin block, which matters because `origin` is changed to air before the task runs.

I'll rename them to `originBlock` and `originData` in both places, and update the comment that mentions `bb`. Using the same names in both handlers keeps them readable side by side. I considered dropping the copies and capturing `b`/`origin` directly, but that means checking that each is effectively final, and an explicit snapshot makes the "captured before clearing" intent clearer. So I'm keeping the copies and only renaming them.

Since behaviour is unchanged, the existing behaviour is what a test should pin down: breaking a custom block still calls `breakBlock` once on the next tick, an explosion still drops the item unless `cancelDrop` is set, and the multiblock siblings are still removed from the explosion list. This tidy-up goes alongside similar renames elsewhere, such as `adjacient` and `data2`, with no change in logic.